The guild parsing in GuildInfo reads the "guild" object through single-letter accessor calls on JsonValue: a(...) for child lookup, j(...) for the cheat flag, a() for string entries. These names are unclear, and it is hard to tell from them what each call reads. The same pattern shows up in other JSON readers in the project. I want the parsing to use the standard, readable libGDX JsonValue methods, with exactly the same result: the same fields read, the same guards, and the same precedence for nested values.

Right now, when the root JSON has a "guild" entry, GuildInfo takes level, exp and max_exp from it, each only if present. These are read after the top-level values, so the nested ones win. It then reads cheat, badge, description and owner without any presence check, and appends every entry of "moderators" and "members" to lists that the constructor never clears. Each of these goes through calls like rootValue.a("guild"), .j("cheat") and node.a(). Their meaning is unclear at a glance, and they don't match the libGDX API the rest of the code relies on, such as has, getInt and getString. Probably the same unclear calls sit in the other readers too, so they need a look together.

The plan is a one-for-one mapping. a(key) becomes get(key), j(key) becomes getBoolean(key), a() on an element becomes asString(), and b(key) becomes has(key). I'm deliberately not restructuring anything. One tempting change would be to cache rootValue.get("guild") in a local. Another would be to add defaults to the unguarded getString calls, since those throw when a key is missing. Both would change either the shape or the behaviour. So the call that throws on a missing badge, description or owner stays as it is, and so does the append-without-clear behaviour of the lists.

The edge cases are the ones already in the code. Nested level, exp and max_exp must still override top-level values. Absent moderators or members must leave those lists untouched. A test should parse a root with top-level level 3 and guild level 5 and expect 5. It should also check that moderator and member strings come through in order, and that cheat is read as a boolean.